The scroll code in this package works against its own list-state and layout-info types, while the rest of the app uses the shared lazy list state and Compose's `LazyListLayoutInfo` and `LazyListItemInfo`. The two models drift apart, and values cannot pass between them without conversion. All scroll handling here should use the same state and layout-info types as everything else, and scrolling should behave exactly as it does now.

In `ActionLambda` variant 2, the target is cast to `ListScrollState` and the delta is negated. After rounding the pending amount, it calls `tryScrollBy(rounded, !lookaheadActive)` on the value in `layoutInfoState`, cast to `ListLayoutInfo`. If that gives a result and a `lookaheadLayoutInfo` exists, it also shifts that with `tryScrollBy(rounded, true)` and stores the new value back. The logic is fine; only the types are local ones. I will retarget the cast to the shared state class, `D.J_2`, and type the layout infos as `LazyListLayoutInfo`. I'm not adding an adapter layer, because converting back and forth on every scroll step adds cost and leaves two models to keep in sync. This depends on `D.J_2` exposing `layoutInfoState`, `lookaheadActive` and `lookaheadLayoutInfo`, and on `LazyListLayoutInfo` offering `tryScrollBy` with the same meaning. I still need to confirm both.

The same swap is needed wherever the old types appear. That includes `LazyListMeasureInfo`, `SpecDispatcher`, `PagerLayoutInfo` (including its `SAVER` reference), and `LazyStateProbe`'s item casts. There are probably other call sites too, and the old classes can only go once none remain. A test should pin down a few things. The consumed amount should come back in the caller's own sign. The lookahead info should be shifted only when the main shift succeeds. When `tryScrollBy` returns null, the same fallback path should be taken as today.